When the intro text of an arrow item is set to the right direction (value 3), it does not reliably line up with the item's right edge, especially when the layout has no id in XML. The styled attributes read in the constructor are also never released.

For direction 3, the constructor sets the intro view's `rightToRight` to `getId()`, the layout's own id. That only works if the layout has an id and ConstraintLayout maps that id back to itself. When no `android:id` is given, `getId()` is probably `NO_ID`. That is the same value as an unset constraint, so the right anchor is effectively dropped and the view falls back to the left. The documented way for a child to reference its parent is `LayoutParams.PARENT_ID`. It works whatever id the layout has, so I use it instead of asking callers to always assign an id.

Separately, the TypedArray from the attribute read is never recycled. I recycle it at the end of the block, after the last read (the text colour), so no later `getX` call hits a recycled array. I still need to check that no path returns early before that point. A test should inflate the item with direction 3 and no id, then assert that the intro view's right edge matches the parent's right edge.